Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 16, 14 and 11. Readers have to remember which release each number stands for. The checks should use the named platform version codes instead, with no change in behaviour.

In this adapter, the share-count text is built with Html.fromHtml. On API 24 and up the code calls the overload that takes Html.FROM_HTML_MODE_COMPACT, and on older releases it falls back to the one-argument form. The gate is written as SDK_INT >= 24. The comment above it explains the number, but the literal itself says nothing. Build.VERSION_CODES.N is the same value, 24, so swapping it in keeps the comparison and both branches exactly as they are. I prefer it to adding a local constant or a helper: it is the platform's own name for the level, lint understands it, and it matches how the other files are changing (JELLY_BEAN, LOLLIPOP, HONEYCOMB, ICE_CREAM_SANDWICH).

Nothing else in this file needs to change. The existing comment about API 24 is still accurate. The boundary to keep right is >= N rather than > N, so that devices on exactly API 24 still get the mode-flag overload. No new test is needed beyond confirming the build compiles. Other remaining numeric SDK checks elsewhere probably still need a look.